When a page in the pages section has a file input, picking a file in the system picker does not hand that file back to the page, because the result step relies on a WebView provider that the host lacks. The page's upload should receive the picked file, and should receive nothing when the user cancels.

Today onActivityResult in PagesFragment, for request code 100, passes the result through WebChromeClient.FileChooserParams.parseResult before calling fileChooserCallback. That static helper needs a WebView provider, which the host lacks, so the page never gets the picked file. The callback is cleared afterwards either way. I want to do the conversion myself: if resultCode is Activity.RESULT_OK and data carries a Uri, wrap that single Uri in an array; otherwise pass null, which tells the page nothing was picked. This covers single selection only. A multi-select picker that returns items in clipData would lose them, and that probably needs a look later. The WebChromeClient import goes and Activity comes in.

A Robolectric test should drive onShowFileChooser with real params and check that the ACTION_GET_CONTENT picker starts. It should then feed back RESULT_OK with a content Uri and assert that the page's callback gets exactly that Uri. The same test can also pin the null-params path returning false and showing the file_chooser_error toast.